The provider authorization screens no longer line up with the identifier, view model and navigation APIs the rest of the app uses. Each fragment turns its string arguments into identifiers through a differently named factory. The auth error toast reads two fields whose meaning is unclear, so users see an opaque message. The navigation calls use direction names that no longer match the graph. I want these screens to build against the current APIs and to show the real error description and code, without changing the flow users see.

Right now the initial confirmation fragment builds `userId` and `providerId` with `Identifier.of`. Its sibling fragments use `from`, `create` or `fromString` for the same conversion. On a failed authorization the toast interpolates `t.k` and `t.i`, and what those fields hold is unclear. Navigation goes through `ProviderAuthInitialConfirmationFragmentDirections.actionAuthSuccessful` and `actionProviderConfigured`, and the provider comes from `viewModel.loadDataProvider`. The root problem is drift: the identifier type, the exception type and the generated directions have settled on one naming scheme, and these call sites still use older ones.

I'm moving every string-to-identifier conversion in this fragment, and in the disclaimer, state-info, updates and account fragments, onto the single `Identifier.parse`. I could keep aliases for the old names, but that would preserve four spellings of one operation and let the drift come back. The toast will read `errorDescription` and `code` from the `AuthorizationException` so the message means something to the user. Navigation will use `InitialConfirmationFragmentDirections.toAuthSuccessful` and `toProviderAuthDisclaimer`, and the provider lookup will use `getDataProvider`. The disclaimer fragment needs the matching switch to `ProviderAuthDisclaimerDirections.Factory.toProviderAuthSuccessful`, and its type check should name `AuthorizationException`. The nav graph's action ids probably need a look so the generated names really match.

These behaviours should stay as they are. The disclaimer directions take `providerId`, `userId` and `showToolbar` in that order. `launchSingleTop` stays on both navigations. A missing provider still returns early and leaves the views empty. A test should check that `Identifier.parse` of an identifier's `toString()` gives back an equal identifier, since the ids travel as strings between these screens. It should also check that the disclaimer destination receives the same provider and user ids. Finally, it should check that the error toast includes both the description and the code.